When the navigator receives a param that is neither a resolvable target nor valid JSON, fastjson throws and the navigation call crashes. Malformed input should be tolerated: the param should be ignored the same way a null parse result already is, with no crash.

In ActivityNavBarSetterImpl, the else branch calls JSON.parseObject(param) directly and then checks json != null before using it. That null check already covers a parse that yields nothing. But fastjson throws JSONException on malformed text, so a garbage param escapes the method as an exception before the null check is reached. I want malformed input to take the same path as a null result. So I declare json as null up front, wrap only the parse in a try, and catch JSONException specifically. That flows into the existing guard with no new branches. I don't catch a broad Exception, because that could hide unrelated bugs.

As the existing comment notes, the method still returns true when the param is dropped. I'm leaving that return value alone here, but probably it should get a look later. A test should pass a non-JSON, non-resolvable string and assert there is no exception and no activity is started. It should also pass valid JSON and confirm it still reaches the json != null branch.